The WifiScanner source is hard to read and maintain. Its imports and annotations use short, unclear names such as r1_2, t_2, j0_2, r4_2, o0_2 and h_2, and its calls chain together single-letter methods. Nobody can tell at a glance which Guava collection helpers or nullness annotations are in use. Several other classes in the app have the same problem. I want this class to refer to the well-known library types and annotations by their real names, with no change in behaviour. Then the BSSID-collection and snapshot-saving logic can be reviewed, tested and changed with confidence.

Today the constructor marks its four dependencies with @o0_2, and toSurrounding builds the BSSID list through an opaque chain. r1_2.A wraps surroundingWifis, and .T applies an anonymous t_2<ScanResult, String>. That function's own comment says a null scan result yields a null BSSID rather than throwing. After that, .v(j0_2.r()) filters and .M() collects. toSnapshot returns another t_2 instance, and saving goes through r4_2.t(new Snapshot[]{snapshot}). The logic is simple, but the names hide it. Nothing in the file tells a reader that this is a map, a filter and a collect, or that the annotations are nullness markers.

I plan to spell the chain out with Guava's real vocabulary. FluentIterable.from wraps the list, transform takes a com.google.common.base.Function, filter uses Predicates.notNull(), and toList collects. toSnapshot returns a Function<Surrounding, Snapshot>, and the snapshot list comes from Lists.newArrayList. The constructor parameters get androidx NonNull. The transform's apply keeps javax.annotation.Nullable on its return and argument, since Guava's Function itself uses that annotation. Where androidx is the house convention, I use androidx. A local wrapper or a hand-written loop would also work, but sticking with the Guava calls keeps the change to names only and keeps the pattern consistent with the other presenters and domain models I'm touching. Those include TimeSelectorPresenter, TableBlockingTimesDetailsPresenter and OfflineVaultSettingsDomainModel, which get the same treatment.

The edge cases all sit in the BSSID pipeline. A null ScanResult maps to null, and a non-null result whose BSSID is null also maps to null. The notNull filter must drop both, so Surrounding receives only real BSSIDs, in their original order. toList produces an immutable list. I should check that nothing downstream of Surrounding.newInstance tries to mutate it. Lists.newArrayList returns a mutable ArrayList, and I need to confirm it fits the parameter type of saveSnapshots. The javax.annotation package probably needs jsr305 on the compile classpath, which I'll verify in the build.

A test should hand the scanner a list that mixes valid results, a null entry and a result with a null BSSID. It should assert that the resulting Surrounding holds exactly the non-null BSSIDs in order, together with the given connection BSSID. A second test should check that saving passes a one-element list containing the converted snapshot to ISnapshots.saveSnapshots.